Every texture the game loads is typed as Palette2. That name says nothing about what the objects are, and each load call has to pass a clumsy (byte) 0 cast. The wish is for the shared globals for level, border, tile, cloud and tile-set images, and every place that loads or reads them, to use a type whose name plainly says "texture". Loading and behaviour should stay exactly the same.

GameGlobals holds the loaded images as Palette2 fields: levelTexture, borderTexture, tileA through tileI, cloudA through cloudC, and the arrays tileSetA through tileSetE. The loader tasks build each one with new Palette2(name, (byte) 0). They include LoadSunTask, LoadUiTask, LoadGalaxy0–4, LoadPlanet0–3, LoadMoonTask, LoadVortexTask, LoadTitleTask and LoadConstellationTask. LevelData reads tileSetB–E into Palette2 locals. The class clearly represents a texture, so I am switching every declaration to Texture. I am doing a full retype rather than keeping Palette2 as an alias or subclass, because a second name would keep the confusion alive.

The constructor call becomes Texture(name, 0), which means the Texture constructor has to accept an int second argument. I still need to check how that value is used, so the plain 0 loads exactly as (byte) 0 did. Array sizes do not change: five for tileSetA, four for tileSetB and tileSetC, one for tileSetD and tileSetE. Other readers, such as PlanetSelectScreen, GameScreen, WinScreen and the Create*Task classes, probably hold these fields too and need the same retype. A build with no remaining Palette2 references, plus a check that each texture still loads and draws, is the test that matters.